The ad repository exposes each ad placement (splash interstitial, dashboard native, saved-media banner, reward ad and the others) as a field of a live-data type `q`, imported from a package `f.r` whose purpose is unclear. Callers have to write `h(...)` to publish a value and `d(...)` to observe it, which nobody can read or look up. I want every placement typed as the standard AndroidX live-data holder, so setting and observing values reads normally and matches the rest of the app. Which placements exist, and how they are filled and observed, should not change.

Right now `AdRepository` declares fourteen public placement fields, from `splashInterstitial` through `rewardAd`, all typed `q<RemoteAdDetails>`. The constructor creates each with `new q<>()`. It also creates two more instances that are never assigned: one just before `dashboardNative` and one at the very end. `AdSettingsUpdater` publishes into every field with `h(...)`. The screens, such as `DeviceSavedMedia`, `VideoPlayer` and `ImagePreview`, subscribe with `d(this, observer)`. The meaning of `h` and `d` can only be inferred from how they are used. `h` probably publishes a value and `d` probably observes with a lifecycle owner.

The need is readability and consistency. The `f.r.q` type hides that these fields are ordinary mutable live data. I am going to retype every field, and every construction, as `androidx.lifecycle.MutableLiveData<RemoteAdDetails>`, and drop the `f.r.q` import. I could alias or wrap `q`, but that keeps the opaque name in circulation. Switching the declared type directly is the smaller, clearer step, and the call sites then read as `setValue` and `observe`.

I want behaviour to stay exactly as it is, so I keep the construction order as it stands. I also keep the two unassigned instantiations rather than quietly reshaping the constructor in a type-only change. They are discarded, so keeping them changes nothing, and whether they should exist at all is a separate question. The comment above the block still holds: every field that `AdSettingsUpdater` writes must be created here, or the update would hit null. After the change, all fourteen fields are still assigned, so that invariant is preserved.

Other files must move together, or the build breaks. `AdSettingsUpdater` switches its fourteen `h` calls to `setValue`. Each activity that observes a placement switches `d` to `observe`. `DeviceSavedMedia` also reads `StatusViewModel.extraList` and `otherList` as `q<ArrayList<String>>` and publishes with `h`. Those lists have to become `MutableLiveData` as well, which means `StatusViewModel` changes too. The same activities extend `j_2` and look up views through `r().e(id)`. Since I am touching their imports anyway, they become `AppCompatActivity` with `getDelegate().findViewById(id)`. Any further users of these fields or of `q` elsewhere still need a search, so nothing is left on the old type.

One subtlety: `setValue` must run on the main thread. Whether the old `h` had the same rule is something I am inferring, not something I can confirm from the calls. I should check which thread `AdSettingsUpdater` runs its update on. If it is a background callback, it would need `postValue` instead, or the move would introduce a crash that did not exist before.

A test should pin down the following. After constructing `AdRepository` with valid arguments, all fourteen placement fields are non-null and are separate instances. After `AdSettingsUpdater` applies a settings object, each field's value equals the matching getter, for example `rewardAd` holding `getRewardAd()` and `dashboardNative` holding `getDashboard_Native()`. An observer registered with a started lifecycle owner on, say, `savedMediaInterstitial` receives the published value. For `DeviceSavedMedia`, an empty query result should still publish an empty list, so stale paths from the previous resume are replaced.